A character that enters from the left stops short of its standing place. Its slide-in command ends one frame too early, so it freezes off its mark instead of reaching x = 180. It should finish the run at its proper spot and then have the command cleared.

SetScriptCommand with draw_dir 0 puts the character at draw_x = -300. UpdateScriptCommand then moves it 80 per frame and clamps it at the standing place. The entry is deleted once scriptCmd[i][3] is no longer below 5. From -300, reaching 180 takes six steps of 80. Deleting after five leaves the character short of its place. The entry from the right starts at lcd_w + 300 and clamps at lcd_w - 180, so it probably has the same one-frame shortfall. I could change the step size or the starting offset instead. Both are tied to how the entrance looks, so the honest fix is to delete at 6. I'll also note the six-frame figure in the SetScriptCommand comment.

The test should create a GameChar and call SetScriptCommand(3, 0, 0, 0). It should then call Run() eight times, enough frames with room to spare. It should assert that draw_x is 180 and that scriptCmdCnt is back to 0. Together these show both where the character ends up and that the command has been removed.